The class does not build: the Halley-style root-finding loop in StudentTMath, which inverts the regularized lower incomplete gamma function, calls a SpecialFunctions method that cannot be resolved. It should compile and compute the incomplete gamma from the mxparser library the class already uses.

The loop computes an error term as the regularized lower incomplete gamma at the current `result`, minus the target `p`, divided by a density. It calls `SpecialFunctions.regularizedGammaP(shape, result)`, but the file imports only `Random` and mxparser's `MathConstants`. So `SpecialFunctions` probably resolves to nothing in this package, and mxparser's `mathcollection.SpecialFunctions` names the function `regularizedGammaLowerP`, not `regularizedGammaP`. Both the reference and the method name are wrong.

I could write a local incomplete gamma helper, but the class already relies on mxparser for constants, so I'll import `org.mariuszgromada.math.mxparser.mathcollection.SpecialFunctions` and call `regularizedGammaLowerP` with the same (shape, x) arguments. I still need to check that this method takes its arguments in that order. The density branches, the zero cut-off and the correction cap stay as they are. A test should check that the quantile for a few shape/p pairs round-trips through `regularizedGammaLowerP` to within tolerance, including a shape at or below 1.0, which takes the other density branch.